On the account name screen, tapping save several times quickly, before the first save finishes, can send several edit requests for the same name and gender change. The repeats can also duplicate analytics events and call router.exit() more than once. Only one save should be in progress at a time. Saving must work again after a failure or error.

Today the save handler in AccountNamePresenter only returns early when hasChanges() is false or the name is invalid. Otherwise it hides the keyboard, shows progress and starts the edit. Nothing stops a second tap while that edit is still running. The progress indicator probably doesn't block input on every device, so repeated taps each start a request. Each of them later reaches the success path, which tracks the name and gender analytics and calls router.exit().

I'll keep an in-flight state in the presenter rather than disabling the button in the view. The presenter owns the request lifecycle, and a view-only guard would depend on every view implementation getting it right. The guard goes after the hasChanges() check and before validation. The flag is set only once validation passes, so an invalid name never leaves it stuck. The success, onEditFailure and onEditError callbacks all reset it, so the user can retry after any failure. A test should show that two quick save calls start only one edit, and that a save after onEditFailure or onEditError starts a new one.